Every remote controller lookup in the helper classes must cast the result of getRemoteEJB3 back to the controller type it just asked for. These casts are noise and are checked only at run time. Lookups should give back the requested type directly, so the compiler checks them.

Today each helper, including getAllSmpAvpAttributes and the session-updates finder here, calls ServiceLocator.getInstance().getRemoteEJB3(SomeController.class) and casts the result to that same controller. The class literal already names the type, so the cast adds nothing. The cause is probably that getRemoteEJB3 is declared to return a plain Object instead of the type of the Class it receives. I would rather make that lookup return the requested type than keep the casts or add a typed lookup per controller. That fixes it once, and every caller simply drops its cast.

The callers' behaviour stays the same. The same class is passed in, and a lookup failure still surfaces as ServiceLocatorException inside each method's try, so it is wrapped the same way. Every helper that does this lookup has to change in step, including ConfigurationHelper, DeviceHelper, ParameterHelper and the rest. In ParameterHelper, the cast on an iterator that is already typed goes as well. The build should compile with no cast at these call sites, and a test should confirm that a failed lookup is still wrapped the same way.